The comment list adapter calls members whose purpose is unclear: `j()` on the view holder to get a click position, and `k(...)` on the adapter after appending comments and after removing an item. It also renders comment bodies through a web-view helper that no longer matches how other screens load content. This makes the code hard to follow and the list's change notifications hard to trust. The adapter should use standard RecyclerView position and notification behaviour and load comment HTML the way the rest of the app does, so clicks, appends and removals stay in step with what is on screen.

Each click handler reads a position from `commentHolder.j()`, checks it against `RecyclerView.NO_POSITION`, and indexes `adapter.items`. I can't tell from the name what `j()` returns, so I'll use `bindingAdapterPosition`, which is the holder's position in this adapter and returns NO_POSITION for a holder that is being removed or not yet laid out. That keeps the existing guard meaningful. When appending, the code records `startIndex`, adds flattened comments, then calls `k(startIndex, items.size)`. Passing the end index where a count is probably expected looks wrong, so I'll use `notifyItemRangeInserted(startIndex, items.size - startIndex)`. If `flattenComments` returns nothing, the count is zero, which should be harmless.

In the removal path the item is taken out and `notifyItemRemoved(index)` already fires. The trailing `k(index, index)` at best adds nothing and at worst sends a second, mismatched notification. I'll drop it rather than swap it for another standard call, because one removal needs exactly one notification. The `index >= 0` guard stays.

For the comment body, `loadHtml(comment.message, isCaptureTouch = true, isAutoHeight = true)` becomes `loadContent(comment.message, true)`. Another screen already calls `loadContent` with positional booleans, and that call is changing too, so I still need to confirm what the single `true` means in the web view's current signature. Swipe detection still relies on the web view's touch handling, so I should check that it still works. Tests should pin down three things: appending a batch reports an insert starting at the old size with the right count, removing a pending item produces a single removal, and a click on a holder with no position changes nothing.